The device command handlers pass raw integers as the task type ID to sendTaskSendcommand. In WiFiWan3GClientHandle these are 2233 to read the WiFi WAN 3G settings and 2234 to write them. Nobody can tell from the call which device command a number means, and a typo compiles silently. The calls should name the command they send, consistently across all handlers, and put the same IDs on the wire as today.

Today sendGetWifi3G builds a GetWifiWan3G with sendIp and sendPort and sends it under task type 2233. sendSetWifi3G builds a SetWifiWan3G from the registered device's IP and port and sends it under 2234. The numbers carry no meaning at the call site. Other handlers use the same literal style, for example 2213 for the AP list, 2238 for station info, 404 for password change and 636/637 for SD backup WiFi status. Some callbacks also compare taskId against bare literals. I want one shared source of names, CommandSendID, and every call site should reference it rather than keeping literals or per-class local constants. That way send and receive paths cannot drift apart.

For this file I use COMMAND_SEND_WIFINET_WIFI_WAN_3G_GET and COMMAND_SEND_WIFINET_WIFI_WAN_3G_SET. Those constants must hold exactly 2233 and 2234, because the native layer dispatches on the integer. The file probably needs an import of CommandSendID if it lives in another package. The device arguments stay as they are. Any recallHandle branch here that checks for 2233 or 2234 should use the same names, which still needs a look. A test should check that each constant equals its former literal, so the wire IDs do not change.